The presenters in the app call the view through an older set of method names: isActive, hideLoading, showError, and register/unregister. The shared view and presenter contract now uses different names. Update every presenter, including the loading-detail one, to the current contract so the project compiles and behaves the same as before.

In LoadingDetailPresenter, the selectTask callback first checks view.isActive() and returns early if the view is gone. Otherwise it calls view.hideLoading(). On an API error it then calls view.showError(e). The base view interface is probably being renamed to isAlive, stopRefresh and handleResult, so these calls need to follow. I could add the old names back as deprecated aliases on the base view. I would rather rename at the call sites, because the same pattern repeats across the delivery, demand, return-pick, return-sign and return-house presenters, and one consistent vocabulary is easier to keep straight than two.

The behaviour has to stay the same. The liveness guard still runs before anything else. The loading indicator still stops on both success and error. The null check on loadingDetailRes still follows. Presenters that implement register and unregister move to attachView and detachView. Any remaining callers, and the contract interfaces themselves, still need a look. Since this is a rename, a good test is that the build compiles and the refresh indicator stops on both callback paths.